When reading term occurrences from the index, an occurrence whose payload is missing, or whose payload has no third (output rank) part, makes the reader throw and stop. Such occurrences should still be read, with their output rank left at the default of 0.

Right now, for each occurrence, the reader fills a tlaInfo (name and type patterns from payloadContent, plus offsets, doc id and term pattern) and calls Integer.parseInt on payloadContent.outputRank without checking it. The existing comment says as much: every occurrence must have a payload whose third part is an integer, and this method does not catch NumberFormatException. When the payload is absent or has no third part, outputRank is probably null, and parseInt(null) throws NumberFormatException. That aborts the whole read because of one imperfect occurrence.

I'll guard the setOutputRank call with a null check, so the rank keeps its initial value, which I expect to be 0 (worth confirming in the tlaInfo class). I'm choosing this over wrapping parseInt in a try/catch. A present but non-numeric rank is a different kind of corruption, and it should keep failing loudly instead of being hidden. I also need to confirm that the payload parser really leaves outputRank null in both the missing-payload and two-part cases. A test should check that both kinds of occurrence come back with rank 0 while a normal payload still sets its rank.